The verse actions in the Quran reader no longer line up with the view model they act on. The view model's repository and its mutable UI state now have different types, and the favorites getter has a different name, so this handler stops compiling. That breaks two actions: toggling a verse in favorites and saving the last-read position. Both should behave exactly as before. Favorites are persisted and shown in the UI straight away, and the last-read surah, verse and time are stored together.

The handler gets a verse number and works on the selected surah's id. For a favorite toggle it reads `viewModel.repository`, which is currently typed as `QuranRepository`, and takes its `prefs`. The stored set must not be modified, so it copies it into a new mutable set and toggles the verse. It writes the result back under "favorites" with `apply()`. It then pushes a `QuranUiState.copy` into `viewModel.mutableUiState`, typed as `MutableState`, with the favorites taken from `quranRepository.getFavorites()` and mask 0x1DFF. The last-read branch writes "last_read_surah", "last_read_verse" and "last_read_time" in one edit and then updates the same state holder.

The view model now exposes its repository as `TranslationRepository` and its mutable state as `F_2`. The repository's favorites accessor is `getFavoriteVerses()`. I only need to follow those declared types and the new method name here. I could cast back to the old types instead, but the field's declared type decides what is valid, so a cast would only hide the mismatch. The preference keys, the copy-before-toggle step, the copy arguments and the 0x1DFF mask all stay as they are. The UI refresh still reads favorites from the repository right after `apply()`. That relies on the preferences' in-memory view already holding the edit, as it does today.

The Quran list code elsewhere now reads `lastRead` through `toPair()`, so the type of the last-read state has probably changed. I still need to check that the way this handler builds the last-read value from `surahKey` and `verseKey` fits it. A test should pin down four things. Toggling an absent verse adds it, and toggling a present one removes it. The UI state's favorites match the stored set after each toggle. Saving last-read stores all three keys and updates the state.